In the journey details screen, the column width measured for the time labels sometimes comes out one pixel too narrow. A label whose measured width is fractional can then be clipped or wrap. The width should be large enough for every time string to fit completely.

Right now the consumer measures each formatted time with `paint.measureText` and then applies `Math.nextUp` before casting to int. `nextUp` moves the value up by only one ulp, and the int cast then truncates it. A measured width of something like 47.3 therefore becomes 47 rather than 48. The widest entry, which decides the column width, loses its fractional part, and its text no longer fits. What I want is the smallest whole pixel count that is not less than the measurement, and `Math.ceil` gives exactly that. I apply it both to the initial `widest` value and to each item's `width` in the loop, so every candidate is rounded the same way.

Integral measurements do not change, because `ceil` leaves them as they are. The strict-greater comparison still keeps the earlier item when two widths tie. A test should feed measurements with fractional parts and check that the resulting width rounds up: 47.3 should give 48, and an exact 47.0 should stay 47.